In the ZouShiTuMoreActivity list, every successful load builds a brand-new adapter and attaches it to the list view again, including on pull-up page loads. The list should keep one adapter across loads and simply show the newly appended items. This keeps paging smooth and consistent with the other "more" list screens.

Today the success callback appends the new page's items to qiyebaojiaLists. It then creates a fresh qiyebaojiaMyAdapter over that same shared list and calls mlistView.setAdapter with it. The adapter already holds the list by reference, so it sees every append without being rebuilt. Re-setting the adapter on each page is wasted work. It probably also resets the list's position, which is why loading more feels jumpy.

I'll create and set the adapter only when qiyebaojiaAdapter is null, and otherwise just call notifyDataSetChanged. I'm doing the same in the sibling activities for consistency. Because the adapter now stays put, anywhere the list is cleared needs its own notify if an adapter already exists. In this file that still needs a look. A test should load two pages and assert that the adapter instance is unchanged and its count equals the total number of items. A refresh should leave the count matching the reloaded data.